The "/service/json" provider route in the service group still points at the JSON serializer class under the app's interceptor package. That class is moving to the data layer, so the route has to resolve to the new data-layer JSON service implementation. Otherwise `/service/json` lookups break.

Right now `ARouter$$Group$$service.loadInto` registers "/service/json" as a PROVIDER `RouteMeta` built from `JsonSerializer` in `com.fentetra.school.app.interceptor`. The extra value is -2147483648, which the comment calls Integer.MIN_VALUE. The JSON service implementation now lives in `com.fentetra.school.data` as `JsonServiceImpl`. So this table has to import and reference that class. Otherwise it probably won't compile once the old class is gone. Even if it did, it would route to the wrong implementation.

I keep the path, group "service", priority -1 and extra value the same and only swap the class. The providers table in `ARouter$$Providers$$app` needs the same swap. There, its first `SerializationService` entry is overwritten by the `JsonSerializationService` "/main/json" entry under the same key, so the interface lookup is unaffected. I still need to check for other references to `JsonSerializer` and update them. A test should check that building "/service/json" resolves to `JsonServiceImpl`.